The farmer report filter dialog sends the wrong data in several cases. When the date box is unticked, dates picked earlier are still put into the filter. For the three officer roles, a ticked date box with a missing start or end date is accepted anyway. Switching district keeps the old district's blocks in the block list. Adding GPUs repeats wards in the ward list. The dialog should send dates only while the box is ticked, and every role should need both dates when it is. The block and ward lists should show only what belongs to the current selection, so reports match what the user sees.

In the submit handler, one else-if chain validates by role. Only the branch that matches runs, so for the three listed roles the date branch is never reached. `dateMissing` is worked out up front but only that branch reads it. After the chain, `filter.startDate` and `filter.endDate` are copied from `selectedStartDate` and `selectedEndDate` no matter what the checkbox says. The checkbox listener only shows or hides `dateParent` and leaves the picked dates in place. The district popup adds the new district's blocks to `availableBlocks` without emptying it. The GPU add path does the same with `availableWards`, so wards from GPUs that were already counted get added again.

I don't want to copy a date branch into each officer branch. Instead I'll add one check after the chain: if `valid` is still true, the box is ticked and `dateMissing` holds, show the same "Both start and end date has to be selected" toast and set `valid` to false. The `valid` guard means a user who already failed the place check gets only one toast. I also won't clear the dates when the box is unticked. Ticking it again should bring back what was picked. So the dates are gated when the filter is built: each one is null unless `checkBox.isChecked`. The comments around the checkbox and the date check need updating to say this.

When the district changes, I'll untick `selectBlock` before filling the list again. As I understand the existing handler, unticking it drops the old district's blocks, GPUs, wards and their tags. After that I'll clear `availableBlocks` and fill it from the new district. In the GPU add path, I'll clear `availableWards` before the loop over `selectedGPUs` builds it again, so each ward shows up once.

The sibling filter screens are being changed in the same way, so the behaviour stays the same across them. Tests should cover these cases. An officer with the box ticked and only one date gets the toast and no filter is sent. A default role with the box unticked but dates set gets null dates in the filter. Switching district offers only the new district's blocks. Adding two GPUs gives each ward once.